Building a PDF from a document's pages saves it in a way that loses the document's pages. It also stores the file location as a bare absolute path, while the readers of that field expect a file uri. The PDF build should record where the file is and keep the pages.

Right now, once pi_2.f has written the PDF, the callback sets doc.path to file.absolutePath. It then launches insertDocument(DocDraft(doc)) in the view model's scope. As the rename path in pi_2 notes, that insert is an INSERT OR REPLACE. It deletes the document row first, and its pages go with it, so building a PDF wipes the document's pages. The path format is also wrong for the readers, probably ExportCallback and HistoryItemAction, which parse the field as a uri.

I switch to viewModel?.updateDocument(DocDraft(doc)), which writes the row in place. I store Uri.fromFile(file).toString(), and I leave a short comment saying why. I rely on updateDocument handling its own scope, as the rename change does. onReady(file) still gets the File. A test should build a PDF for a document that has pages, then check that the pages remain and that the stored path is a file uri.